In the AAC decoder's decode path, the head-search result is stored in a vaguely named local, and another local (the frame's data length) is computed but never used. This makes the method harder to read. Clarify the naming and drop the dead local without changing decoding behaviour.

In decode, the result of findHead over the whole frame goes into a local called start1. It is only passed to a TGLog.d call that already labels it "headFirstIndex", and the comment says the frame is queued as-is whatever this value is. A few lines later, dataSize is set to frame.getData().length. In the code I'm touching it is never read, since the input buffer path right after works with inputBuffer and the frame directly. I'll rename start1 to headFirstIndex so the variable matches the log label, and delete dataSize after checking the rest of the method to confirm nothing further down uses it.

I'm not acting on findHead's result, for example by slicing the frame at the head. That would change decoding, and the comment says plainly that it is logging only. Logging output, dequeueInputBuffer(0), and the silent drop when no input buffer is free all stay as they are. No test should show any behaviour difference. The build just has to compile with no references to the old names left.